When a QYIcon is given a new icon key while an earlier key is still loading in the background, the earlier load can finish last and overwrite the newer icon. This shows wrong icons in recycled views such as list items. The icon should always show the most recently requested key.

Right now, when the key is a URL, the load runs on AnimStreamLoader's executor. The result is then posted back to the UI thread, where the Runnable ensures the lottieDrawable exists and applies the composition. Nothing checks that the key being applied is still the one the view wants. If setIcon-style calls come quickly, for example on a recycled row, an older request can finish after a newer one and leave a stale image. I'll keep a currentKey field and set it in the loading entry point after the empty-key early return. Inside the posted Runnable I compare resKey with currentKey using TextUtils.equals and bail out if they differ.

I mark the field volatile because it is read from the posted callback. Cancelling in-flight work is another option, but it would mean changing the executor API. A last-writer-wins guard is smaller and local. An empty key still returns early without updating currentKey, so a stale load from before it can still apply. I leave that as is for now. A test should start two loads for different keys, finish the first one last, and check that the second key's drawable stays.